The listener that the on-screen gamepad talks to has misleading callback names. Touch input state, meaning buttons, triggers and stick axes, arrives through a method called onLayout whose parameters read like view geometry. Selection updates from edit mode arrive through onStringFloat with parameters such as path and split. Anyone wiring up the controls misreads what each call carries. The callbacks and their parameters should say what they mean, and behaviour should not change.

Today TouchControlsView builds a seven-int XINPUT_GAMEPAD-shaped state: a button mask, two triggers and four stick axes, with the Y axes negated through axis(). It skips the call if the state equals the last one sent, and otherwise hands it to listener.onLayout. The StatusListener interface declares those seven ints as width, height, screenW, screenH, selX0, selX1 and scroll, which has nothing to do with their real meaning. In edit mode, report() calls onStringFloat. It passes either null, the touch y, false and the side, or the selected slot's label, its centre y in pixels, true and whether posX is past 0.5. The interface calls these path, cy, split and rightHalf. The names are the whole problem; the data flow itself is correct.

So I rename the callbacks to onTouchState and onSelectionChanged and give them honest parameter names (buttons, leftTrigger…rightY; name, centerY, selected, rightHalf). I keep the argument order and types, because reordering would risk silent mix-ups between the ints. onTouchState stays the only abstract method, so the lambda in NarutoActivityTest still compiles. Every implementer has to follow: EditorBridge forwards to nativeSetTouch and updateEditorPanel, and NoopListener needs its override renamed. The class doc comment has to be updated too. Any other implementers in the project probably need the same rename, and I still need to look for them. The existing test should keep pinning the exact state array, for example 0x1000 on the first touch, after the rename.